Several Robolectric tests fake a user scrolling a list or grid to its end so that the next page of results loads. Each test does this with its own copy of the same three lines: it reaches into the view for its private scroll listener by reflection, reports a scroll position, then reports the idle state. The copies sit in the movie search tests and the music chart tests. I want one shared way in the test UI helpers to say "scroll this list to its end", so these tests read plainly and the reflection lives in a single place.

Right now the movie tests read `mOnScrollListener` off the grid twice with `ReflectionHelpers.getField`. They call `onScroll(grid, 0, visible, total)` and then `onScrollStateChanged(..., SCROLL_STATE_IDLE)`. The calls use 15/15 for the first page, 6/6 for the check that no second page comes, and 15/15 again when tapping a match. The music chart test does the same with `count + 2, count + 1`. Passing both values as the caller gives them keeps every existing call working unchanged. The music case passes a visible count larger than its total, so the helper must not clamp or validate these numbers.

I'm putting the helper in `Ui`, next to `clickItem`, as a static `scrollToEnd(AbsListView, int visible, int total)`. `Ui` is already the shared toolbox these tests use, so it is the natural home. I considered letting the helper read the count from the adapter. I chose not to, because the callers deliberately pass numbers that don't match the adapter, such as the 15/15 used while the list holds fewer rows. Deriving the count would change what the tests exercise. Keeping the first-visible index at 0 also matches every current caller. `Ui` will need imports for `AbsListView` and `ReflectionHelpers`. MovieTest and MusicTest can then drop their `ReflectionHelpers` imports, provided nothing else in those files uses it. That still needs a check.

This is a pure refactor, so the existing assertions are the test. After scrolling, the grid shows "[无间道]". The second scroll raises the `no_more_data_remind` toast. Tapping the match still opens `MovieDetailFragment`. The music list keeps loading more rows. The order matters: `onScroll` must come before the idle notification, because the app's listener probably decides to load only when the scroll goes idle at the end.